The QR-code profile screen's view model no longer compiles. The dependency-injection qualifiers, the logger, the share dialog's action type and the cached-file helper have all been moved or renamed elsewhere in the app, and the contact's text export has a new name. The view model still points at the old ones. Bring it in line with the reorganised modules so that it builds and behaves as before. It should still generate the contact's QR code and still create share files and container files in the same places.

Right now QRCodeProfileViewModel imports DefaultDispatcher and IoDispatcher from `di`, the dialog action from `dialog.TransferDialog.DialogAction`, `Logger` from `log`, and `CachedFile` from `storage`. Those locations no longer match the rest of the codebase. Other code that has already been updated (ContactUseCase, VCardUtils, the file manager) uses `app.di3` for the dispatcher qualifiers, `app.log.Logger2` for logging and `id.CachedFile` for cached files. In the new CachedFile the location enum is called `Location`, not `Origin`/`Storage`. The QR generation calls `contact.toVcfText(false)`, which probably has to become `toText(false)` to match the contact type now.

I'll change the imports and the injected `ctLog` constructor parameter type to Logger2. I'll change the share-file creation to `CachedFile.Location.SHARE` and keep the `SHARE` file category and the `"$fileName.$fileExt"` name. The container branch stays on `CachedFile.container(fileName, fileExt)`. For the dialog, the action enum now appears to live on `AttachmentDialog` as `Action`. I'll import it with the alias `DialogAction` so that every use site in this file stays untouched. Renaming each reference would touch more of the file for no gain. The Hilt wiring should keep working as long as Logger2 is bound in the graph, and ContactUseCase already injects it, so that looks fine.

Some things still need a look. `toText(false)` must produce the same payload as `toVcfText(false)`, because otherwise the scanned QR content changes. `Location.SHARE` has to exist in the new enum. The `Action` constants have to keep the names this file uses. A test should check three things: the QR text produced for a known contact is unchanged, the non-container share file lands in the share location with the expected name, and a container file still takes the `container` path.